The app's root content never gets past a loading spinner. After launch, MainActivity shows the theme and a centred "loading" label and nothing more, whether or not the member is signed in. The route passed in from a notification is also ignored. The root should run the real flow: sign-in when signed out, a notice when the session has ended, then the forced-update and access gates, and finally the main screens with a bottom navigation bar. A notification's kind should open the matching screen. Without this the app cannot be used or driven end to end.

Right now Root wraps a full-size Box in RalrivanTheme and shows ComposeUiHelpers.LoadingLabel, centred. The `route` argument reaches Root but nothing reads it. The class comment says the route picks the first main screen, but there are no main screens to pick from. So the app stops at a spinner. A scripted run that signs in through the browser and then clicks around has nothing to click.

The pieces already exist elsewhere. There is a PayoutViewModel behind activity.viewModelFactory whose uiState carries `signedIn` and `sessionExpired`. There are a SignInViewModel, SignInScreen, SessionEndedNotice and UpdateGate, plus PolicyActions and AccessViewModel for the access status, and the individual screens. I'll take the root view model from activity.viewModelFactory rather than a fresh viewModel(), because that is the instance the activity already set up. I also need the AppComponent from the application's ComponentManager to hand UpdateGate its repository. The shapes of those calls (`b()`, `getValue()`, `repository.get()`) and the casts still need checking against those types.

The flow sits inside a Surface with the theme's background, in a Column. SessionEndedNotice always goes first and gets signIn::signInWithBrowser as its action. If signed in, the content is UpdateGate, then AccessGate, then MainScreens(route). If not signed in and the session hasn't expired, it shows SignInScreen with activity.authResult. An expired session shows only the notice, not the sign-in screen as well, so there is one obvious way back in.

AccessGate asks PolicyActions to refresh whenever AccessViewModel reports a non-null accessStatus. It then switches on status?.resolveAccessState(). When that is null, it shows the loading label, or ui.error if that is non-empty, so a failed fetch doesn't spin forever. AccessState.None lets the content through. Policy and TelegramLink go to PolicyTelegramStep with steps 0 and 1. TelegramJoin and TelegramUnavailable go to TelegramStep. Anything else shows statusReason, centred. The else branch covers blocked states without my needing to list them all.

For navigation I keep one ordered list of route names paired with label strings, so the bar and the accepted notification kinds can't drift apart. The current route goes in rememberSaveable so it survives configuration changes. It starts from `route` only if that name is in the list, and otherwise falls back to "dashboard". An unknown kind then lands somewhere sensible. Wallet shows WalletScreen and PayoutScreen split by weight. The dashboard's action opens "tasks". I'm using plain NavigationBarItems with empty icons rather than a navigation library. Eight fixed screens don't need back-stack machinery, and this way there's no new dependency.

The other half belongs in the driver. It needs a `browser` action to follow the sign-in redirect, and a settle loop that idles the main looper so background calls land. A script should pin down the main behaviours: a signed-out launch shows sign-in, and `browser` leads into the main screens. A launch with a route like "notifications" opens that tab, and an unknown route opens the dashboard. Clicking a bar label switches screens. An expired session shows the notice and not the sign-in form.